The main screen misbehaves in several ways. After rotation or process restore, old tab fragments come back alongside the new ones, so screens stack on top of each other. Back does not reliably return to Home, because the bottom menu is built from the remote nav config and the Home item is not always where the code expects. The main container's top spacing can stay shifted after leaving a screen that changed it. The drawer icon can fall out of step with the drawer after restore. Two restore-purchase log lines lose their text.

In onCreate the activity adds every tab fragment under tags "1" to "6" with add-then-hide transactions, and the screen error fragment uses "7". On a fresh start that is fine. After a configuration change or process restore, though, the FragmentManager has already re-created the fragments it saved under those tags. onCreate then adds a second set of fragment instances to mb_main_container, and the stale, restored ones stay attached and can show through. When savedInstanceState is non-null, I plan to look up tags "1" through "7" and remove whatever exists in a single transaction, committed before the fresh adds. Commits run in order, so the removals land first. I could reuse the restored instances instead, but the activity holds its own fragment fields and wires them up, so discarding the old ones is the smaller change. Tag "7" is included so a stale error screen does not linger.

onBackPressed compares selectedItemId against R.id.navigation_home. The bottom menu, however, is built from nav_items in the config, with item ids set to index + 1. So the resource id probably never matches, and Back either loops or misbehaves. I plan to parse navItemData with gson into NavItemElement, take the index of "home", and add one to get the id. There are edge cases here. If the config is missing, fromJson yields null, and if "home" is absent, indexOf gives -1. Either way the id becomes 0. Since the ids start at 1, I check menu.findItem(homeItemId) for null. When no Home item exists, Back goes straight to the exit sequence instead of selecting a nonexistent item.

Some screen apparently adjusts the container's top margin at runtime and does not restore it, so other tabs inherit the offset. I will record the layout's original topMargin right after findViewById. A small helper will write that value back. I call the helper at the start of the bottom navigation listener and when the top tab at position 0 is selected. I am not resetting on the other top tab positions, because those screens probably manage the margin themselves, and I still need to confirm that before settling it. Storing the inflated value, rather than hardcoding a number, keeps the helper correct if the layout changes.

There is already an onPostCreate override, but it is the variant with a PersistableBundle, which the framework only calls for persistable activities. So mDrawerToggle.syncState() is probably never reached. Adding the single-Bundle onPostCreate that calls syncState keeps the hamburger icon in step with the drawer state after restore.

The two Timber calls in shouldRestorePurchase pass DataCache.TAG as the first argument. Timber reads that argument as the message format, so the tag string gets logged and the real text is dropped as an unused argument. Switching to Timber.tag(DataCache.TAG).d(...) fixes this, using a %s placeholder for the boolean.

For tests, I want four checks. First, rotating the activity should leave exactly one fragment per tag. Second, Back from a non-home tab should select the configured Home id, and with Home absent from nav_items it should go straight to the exit path. Third, after a screen changes the container margin, switching tabs should restore the original value. Fourth, the restore-purchase logs should carry their message text under the DataCache tag.